Two profile tests are unreliable. The location test finds "四川" and "成都" by searching the visible screen for text. List rows that were never laid out are not in the view tree, so the click can miss. The portrait test waits for a backend "updated" flag and then opens a separate user-info screen to read a banner counter. It never checks that the edit screen itself shows the new portrait. Both tests should drive the real location lists by their entries and confirm the uploaded portrait appears in the profile album, ahead of the add tile.

Today the location test taps the province and city through `h.clickText` on the activity's decor view. That only works if a row with that text exists as a laid-out view. Both screens are probably backed by a `ListView` (`R.id.location_list`) holding many entries, so under Robolectric a row further down may never be inflated, and the text search can fail. I want the test to go through the list's adapter. It should find the index whose item equals the wanted name, build the row view with `getView`, and call `performItemClick` with that index. Then the activity's item-click handler runs exactly as it would for a real tap, whatever is on screen. I am putting this in a small private helper because the province step and the city step do the same thing. The test uses `first`, so it fails loudly if the name is not in the adapter, which is what I want. It relies on `getItem` returning the plain name string, which I should confirm against the adapter.

The portrait test waits on `hasUpdatedPortrait` in the backend state. It then builds a `UserInfoActivity` and polls its banner indicator for "1/1". That checks a different screen and a flag, not the visible result of this flow. What the user should see after cropping is the portrait in the edit screen's album list, before the "+" tile. So I wait until the `albums` adapter reports 2 items. After that I still check `UserSession.hasPortrait`, that the backend user's portrait is non-empty, and that the count is exactly 2. The upload request that takes the portrait is the one I refer to as 13113 in a short comment.

Waiting on the adapter count, not the backend flag, also avoids a race. The backend can be updated before the UI has refreshed, and asserting the album first ties the test to the rendered state.

Elsewhere, `FakeMediaProvider.IMAGES` in the image-picker test is package-private. This Kotlin test already imports `FakeMediaProvider` from another package, so the field probably needs to become public for it to be used here. Once that is done, the `UserInfoActivity` and `TextView` references in this test may no longer be used, and I should tidy the imports.